The six-argument model constructors name the same two parameters differently in every model (rootWindowVar, _name, _visible, include, _resetFirst, openRootFrame…), and several names suggest window visibility when the flag only orders autoplay against reset. Consistent, accurate names are wanted so callers understand what they pass.

In Iteration the constructor takes rootWindowVar and openRootFrame and passes both unchanged to IterationSimulation. There the string goes on to IterationView as the window's name. The boolean only picks which branch runs: the true branch calls setAutoplay(false) and then reset(), and the comment says the branches differ only in the order of those two calls. So "openRootFrame" is misleading. Nothing opens a root frame based on it. The other models use yet other names, such as _visible, include, _autoPlayFirst and _resetFirst, and some of them imply the opposite meaning.

I'll rename the string to windowName and the boolean to autoplayBeforeReset in both Iteration and IterationSimulation, and apply the same pair across the other models and their simulations. Where Javadoc names a parameter, I'll update it too. Behaviour must not change. Argument order and types stay the same, so the one-argument constructors that pass true still compile. A test only needs to confirm that construction and reset behave as before.